The main activity is out of step with the reworked account service and shared UI components. The bottom bar, toolbar, shopping-cart view and deep-link handler now expose Kotlin-style properties and renamed parameters. The account check is now a property rather than a function. A logout notification may also arrive without any account data. As a result, the activity no longer builds against them. It needs to follow the new contracts while behaving as before: colours, toolbar icon and logo tap, cart badge, account switching, deep links and logout cleanup. A logout that carries no account must not crash.

Today the activity talks to its collaborators through Java-style calls. It colours the bottom bar with setItemColor and setSelectedItemColor. It sets the toolbar's logo tap with setLogoClickListener and its icon with setIconType. It asks accounts isLoggedIn() as a function. It passes the bottom bar to the handler builder as navigationView, the cart view gets itemCount, organizationColors and action, and launch intents go to deepLinkHandler.handle with initial = true. Its onAccountLogout takes a non-null AccountData and dereferences it freely for logging, for reportLogoutToBEAndClearNetworking and for initiateReLogin.

Those contracts have moved. The components now expose itemColor, selectedItemColor, logoClickListener and iconType as assignable properties. isLoggedIn is a property, and the named arguments are bottomNavigationView; count, colors and onClick; and preventLogin. The observer interface now declares the logout account as AccountData?. The other observers, such as MainBottomBarHandler and Analytics, are moving to the same signature. The activity has to match, or it neither compiles nor overrides correctly.

I assign the properties directly rather than adding setter shims that keep the old call sites alive. The components chose property syntax, and shims would just be dead weight. The toolbar icon becomes a plain assignment of the same when expression: BACK for non-root destinations, and LOGO only at a root in the Today section, otherwise BLANK. The logo tap still opens the drawer from the start edge, now wrapped explicitly as a View.OnClickListener. The drawer's logout listener now receives an item that wraps the account, so I pass it.accountData to accountService.logout. That wrapper shape is an inference from the type mismatch and worth confirming.

The nullable account is the part that needs care. Logging is easy, because the safe call simply prints null for the organization name. For the cleanup branch, I only report to the backend and clear networking when an account exists, since that call needs a concrete account. I keep updatePushTokens, updateShareSheetStatus and removeWebViewStoredData unconditional, because they do not depend on which account left. In the TOKEN_REFRESH branch I pass account?.organization to initiateReLogin. I still need to check that it accepts a null organization and does something sensible, such as re-login without a preselected organization, rather than failing.

Two spots read isLoggedIn and must keep their meaning. isLoggingInFromDeepLink still compares against false, so it stays false when nothing is selected and true only for a selected account that is not logged in. The account-selection guard still refuses a null or logged-out account. The deep-link call keeps its rule of being honoured only when the activity was not relaunched from recents. I should confirm that preventLogin = true means what initial = true meant, since the rename hints at a semantic framing that may differ.

Tests should cover a logout with a null account for each reason. TOKEN_REFRESH_OTHER_ACCOUNT should only log, the cleanup path should skip the backend report yet still clear push tokens and web data, and TOKEN_REFRESH should reach re-login without a crash. They should also pin the toolbar icon for root and non-root destinations in and out of Today, and the bottom bar colours under a selected organization. Finally, they should check the isLoggingInFromDeepLink truth table with no selection, a logged-in selection and a logged-out selection.